The tag adapter and the screens around it carry misspelled identifiers: the click callback interface is named "ClickLinstener", its method is "onCkeck", and the local text view is "mTvTager". Similar misspellings show up across the home page and self-employed modules. These typos make the code harder to search and read, and they spread into every caller. I want the names corrected to plain English spelling, "ClickListener" and "onCheck", with all callers updated. Tag highlighting and click handling should behave exactly as they do today.

TagAdapter keeps the index of the selected tag in mCurrentSelect. In bindView it sets the item's text view to the red selected style or the grey default style, depending on whether the position matches that index. A throttled click stores the new position, calls notifyDataSetChanged, and then reports the tapped entity through mListener. The public callback type is the nested ClickLinstener interface with the method onCkeck. The local TextView is named mTvTager. None of this is wrong at runtime, but the names are misspelled, and because the interface is public, the typo is repeated by every implementer.

I plan a pure rename. The interface becomes ClickListener, the method becomes onCheck, and the local becomes mTvTag. I won't keep the old interface as a deprecated alias, because that would leave two spellings in use. The selection logic, the resources and the null check on mListener stay exactly as they are. Only identifiers move.

The real risk is callers I might miss. SelfEmployedFragment creates an anonymous TagAdapter.ClickLinstener, so it has to switch to ClickListener and override onCheck. Any @Override of onCkeck anywhere else will stop compiling, which makes the compiler a useful check. The same cleanup also renames EmployedAdpater, BussniessEntity and BussniessAdapter, and the fields and constants in HomeTrendsHelper. Those renames touch class files, so they have to move together with their imports. There are no behavioural edge cases. A test only needs to show that tapping a tag still highlights that position, clears the previous highlight, and delivers the correct entity to onCheck.